The Kotlin callers in the wallet's PET and UOB flows still use Java-style getter and setter calls, such as setReviewDescription and getProductName, on objects that expose properties. We want these call sites to use Kotlin property syntax, so the code reads idiomatically and stays consistent.

In ILPReviewWithdrawPetFragment the review screen calls ilpEnterAmount.setReviewDescription(description) and ilpEnterAmount.setPaymentMethod(...). The payment method is the channel name for a PET channel, and the PayNow NRIC/mobile string otherwise. The same pattern shows up elsewhere. Receipt gets setPolicyType, setPolicyNumber and setPolicyUrl, iPetOrPet2Switcher gets getProductName, and the dropdown views get getDropDownBinding. I plan to switch each call to property access or assignment: reviewDescription = ..., paymentMethod = ..., productName, dropDownBinding, binding. This only works if each accessor pair maps to a Kotlin property, either a Java bean getter and setter or a Kotlin var. I still need to check that for every class touched. If a setter does more than assign, it still runs, because property assignment compiles to the same setter call.

Behaviour must not change. The description and payment-method strings stay exactly as they are now, including the PET-channel branch. So the checks only need to show the result is unchanged. The project should compile. The existing review-screen and receipt tests, if there are any, should still show the same description, payment method and policy fields.